The sprite drawer's method called drawAnchoredImage, and its parameter anchor, are misleading. The last argument (8192 or 16384) chooses a mirror transform for the sprite, not an anchor point. It should be renamed across every caller so readers see that it draws a flipped image.

Right now SpriteDrawer.drawAnchoredImage sets a clip and hands its final argument straight to directGraphics.drawImage as the transform. It also uses that argument to choose the offset math. For 8192 it shifts by the image width against clipX. Otherwise it shifts by the image height against clipY. So the value picks a horizontal or vertical mirror, and the name "anchor" suggests Graphics anchor constants, which is wrong. I'll rename the method to drawFlippedImage and the parameter to flip, keeping the body's logic the same.

Callers all need the same rename. UiPainter's frame corners, the arrows in BattlePopupRenderer and MenuScreen, and BattleScreen's projectile and page arrows all pass 8192 or 16384, and their arguments stay the same. In BattleScreen I'll also rewrite the comment that mentions the "anchored draw". Since nothing changes in what happens, the test to run is that the build compiles and the corner and arrow sprites draw exactly as they do now.